The medical condition form's binding leaves the included error header (headerLayout) unbound, so the screen gets null for it. Anything that shows or updates that header fails or does nothing. The header should be bound and reachable through the form's binding, like the other views.

Today FragmentMedicalConditionBinding passes the FormScreenBinding constructor the submit button, chip, inputs and expandable section, each found by id on the root. The slot for the included layout gets null, and the class comment states that included layouts have no binding. Code that reaches the error header through the binding therefore gets nothing. That is probably what breaks the medical condition screen in the new end-to-end tests.

I'll look up R.id.headerLayout on the root and wrap it in a ButtonRowBindingImpl, with a null binding component, in that constructor slot. I'll also fix the class comment. I need to confirm that ButtonRowBindingImpl accepts that constructor and is the right binding type for the included header. If the layout lacks headerLayout, findViewById returns null and the impl may fail, so I'll check the layout. A test should open the screen, trigger the error header, and check that it shows.